In the system messages list, if I expand a long message with "[展开]" and then scroll, another message further down can appear already expanded, often without the link next to it matching its state. Every message row should first appear collapsed to two lines, with its button reading "[展开]", whatever happened to an earlier row. This keeps the list readable and consistent.

In XiTongMSGAdapter, convert sets the content text and then posts a check that shows the expand button only when the last visible line is ellipsized. It never resets maxLines or the button label. So a view holder whose row was expanded, with maxLines raised to 100 by the click handler, keeps those settings when RecyclerView recycles it for another message. The posted ellipsis check then runs against that expanded state. The fix is to set content.maxLines back to 2 and the button text back to "[展开]" right after setText, before the posted check, so the check measures the collapsed layout. I could instead store an expanded flag per message, but the code has no per-item state today. Always starting collapsed is the smallest change that gives every row the same starting point.

The test adds 13 long messages, opens the message tab, waits for 15 items, and expands row 0. It asserts maxLines is 100. It then scrolls until that same itemView is reused at a later adapter position. After that it checks that maxLines is 2 and the label reads "[展开]". This pins down that rebinding a row resets both the line limit and the label.